On the profile edit screen, saving the family name, first name, affiliation or mobile number can send the wrong text. Each save request reads the screen's shared current-text value only when its background thread gets to run. If the user saves again, or edits another field, before that happens, the request carries the newer text instead of what was entered. Each save should send exactly the text the user had when they tapped, with spaces still sent as "~", however quickly saves follow one another.

Each of the four update threads (UpdateUserFamilyThread, UpdateUserFirstThread, UpdateUserAffiliationThread, UpdateUserMobileThread) builds its request inside run() from the activity's shared `message` field. It replaces spaces with "~", then calls ProfileService.updateUser with the uid, that text and the type. Because `message` is read at run time rather than at tap time, a second tap that sets `message` anew can be picked up by the first thread if it hasn't reached run() yet. The server then gets the later text for the earlier field, or the same text twice. The cause is simply when the read happens.

The fix is to take the snapshot when the thread object is created, which happens on the tap. A private final field initialised from `message` does this: field initialisers of an inner class run in its constructor, so the value is fixed before the thread is started, and run() uses that field instead. I could pass the text through a constructor parameter instead, but that means changing every call site. The field keeps the callers as they are and sits next to the code that uses it. The "~" encoding stays the same. I also need to reword the family-name comment: it should no longer say that `message` is what gets replaced, only that the caller still shows the text with spaces. The other three threads need the identical change, since they share the same pattern.

A test should fire two saves back to back with different text before either thread runs. It should then check that each request carries its own text, with "~" in place of spaces. It should also check that the handler still gets the right `what` code for each thread. How the handler displays the reply probably still depends on `message`, so that needs a look.